When a marriage-match request to the server fails, the app still opens the match output screen, handing it a result that is missing. The person gets a broken or empty result screen instead of being told what went wrong. A failed match request should leave them where they are and show a short "Unable to connect to server" message, with no output screen opened. The finder tests should also pin down some star and porutham rules that nothing checks yet, so later changes cannot quietly alter them.

In `MatchmakerParser`, the `onPostExecute` step dismisses the progress dialog and then always puts `matchObj` into the intent as "matchResult" and starts `VivahaporuthOutput`. The comment there admits that `matchObj` is the field set in `doInBackground` and may be null. When the request fails, nothing fills that field, so the output screen opens with a null extra. That screen probably either crashes or shows nothing useful, and the user never learns that the connection failed.

The fix belongs in `onPostExecute`, right after the dialog is dismissed. If `matchObj` is null, I show a short toast reading "Unable to connect to server" and return before the intent is sent. I could instead teach `VivahaporuthOutput` to cope with a missing result. That would still move the user to a screen with nothing to show, and every other caller would have to agree on that rule. Stopping at the source is simpler and keeps the output screen's contract intact: it always gets a real result. The dialog is still dismissed first, so a failure does not leave a spinner behind. Reading `matchObj` is fine because it is the same object as `result`. I'll rewrite the comment to say so, since the old wording about null no longer describes what happens next.

For the test, I point `Configuration.URL_MATCH_MAKER` at a `matchmaker.jsp` path on the test server, which probably gives no usable answer. Then I build a `Vivahaporutham` screen and call `doParse` directly with that screen's application context as the context. Showing the screen prepares its menu, and that starts More, so I drain that started activity first or it would be mistaken for the output screen. I wait until either a toast appears or an activity is started, because the task runs in the background and the test must not assume which comes first. Then I assert that no activity was started on the application and that the latest toast text is exactly "Unable to connect to server".

While I am in `FinderTest`, I want to pin a few rules that lack coverage:
- `StarFinder` applies a correction from the Sun's place. For 25 December 1987 at hour 10 the star must be Chathayam; the comment says it would be Avittam without the correction.
- An unset day and month fall back to 17 May, so a 1990 birth with nulls must come out as Taurus.
- In `MatchFinder`, the man in 10/5 and the woman in 4/2 must give 3 for `getMatchResult2`, because neither rasi lord appears in the other's list.
- Aswathi against Thrikketta (1/1 and 18/8) is a vedha pair, so `getMatchResult10` must be 3.

These checks describe current behaviour rather than new behaviour. The test file also needs imports for `MatchmakerParser` and `ShadowToast`. The other test files that change alongside are separate work and do not depend on this one.